The home screen's order page, in the bottom sheet, has no test for a user with no running order. Such a user should see the page's content area. None of the order action rows should show: query, map, location, order details, or cancel. Buttons for an order that does not exist only confuse. This case should be covered so it cannot quietly break.

The home screen tests already sign in, open home and check the lot rows and where they lead. Nothing looks at the order page of the bottom sheet. From the test's comment, that page probably appears only because the pass list gives the sheet a second page. I want a test that signs in a fresh account (13800000234), which has no running order, and opens home. It then waits until the page is really built for this screen. OrderFragment.orderFragment is a static, so a fragment left over from an earlier test could still be in it. The wait therefore also checks that its getActivity() is the current home and that order_container already has children. Only then is the content there to assert on.

The test asserts that order_container is shown. Then it loops over bottomsheet_qurLl, bottomsheet_mapLl, bottomsheet_locationLl, bottomsheet_orderLl and bottomsheet_cancle and asserts each is not shown. I use isShown rather than the view's own visibility, because it is what the user sees that counts, and a hidden parent hides a child too. I still need to confirm that OrderFragment hides those rows when there is no order; if it does not, the fragment needs a fix as well. The test file needs imports for ViewGroup and OrderFragment. assertFalse is probably already imported here, but I should check.